The provider classes that feed DalbeLixPresenterFactory have names that misstate what they supply. CartComponentProvider actually yields a cart update use case, and CartServiceProvider yields the schedulers from the parent component. Rename them to describe what they provide, so wiring the presenter stops misleading readers.

Right now DalbeLixPresenterFactory keeps two public final fields, useCaseProvider and schedulersProvider. Their types are CartComponentProvider and CartServiceProvider, and the constructor takes those same types. The field names are correct, but the type names are not. One class asks the order pipe component for a cart update use case on each get() and does no caching. The other hands out schedulers that come from the parent component. Neither is a "component" or a "service". I am renaming the classes to CartUpdateUseCaseProvider and SchedulersProviderProvider. The doubled "Provider" looks odd, but it follows the pattern of naming a provider after the type it produces. I am keeping the field names and the argument order, so the wiring stays the same.

The rename has to reach every reference. That means the factory's fields and constructor, plus the imports and constructions in DalbeLixActivity. In the activity the local variables are still called cartComponentProvider and cartServiceProvider, which probably deserves a later tidy-up. I still need to search the project for any other references. Nothing about behaviour changes, so compiling the project is the main check. A test could also confirm that the factory hands the use-case provider and the schedulers provider to their matching parameters.